Notification deep links in NotificationRouter are not being routed correctly. When a notification carries a relative link such as a path with a query string, the router fails to break it into path segments and query parameters, so the dot-segment guard, the query lookup and the extraction of a reference id from the path all work on the unsplit string. Links should resolve to the right screen with the right id and parameters, and mini-program style "pages/…" paths should not produce a spurious id from their second segment.

Right now, once a decoded link starting with "/" is found, every split goes through fn.j_2.B0 with an empty delimiter array. That probably means nothing is split at all. The dot-segment check therefore sees one big token and can't spot "." or "..". The query string from fn.j_2.F0 is never broken on '&', so the pair-building loop gets a single part. And pathSegments holds the whole lowercased path, so im.n_2.e0(pathSegments, 1) is probably always null and sanitizeReferenceId gets nothing. Routes like "secondhand" or "items" still match on the full path, but any route that needs an id from the second segment can't get one.

The fix is to pass the delimiters each step obviously expects. Use '?' to cut off the query before the dot-segment scan, '/' for the path segments in that scan and for pathSegments, and '&' for the query parts. I'm keeping the existing B0 call shape and limits rather than restructuring the parsing, so the change stays small.

With real splitting there is a new problem. A path like "pages/items/index" would now yield "items" as segment 1 and pass it off as a reference id. So when the path starts with "pages/", I pass null to sanitizeReferenceId instead. I'm testing the lowercased path, since that is what gets compared.

Tests should cover these cases:
- "/goods/123?x=1" yields id "123" and query x=1.
- Multiple '&'-separated parameters all land in the map.
- A path containing ".." is rejected.
- "/pages/items/index" still routes to items with no path id.